When an activation is started on the OBU activation screen and no OBU is switched on, the attempt should fail gracefully. The screen should show "连接设备超时，请重试" and the "开始激活" button should become usable again so the user can retry. The app must not crash. Today the retry path is not dependable.

In OBUActivationActivity, the result of a connection attempt is handled in a callback that probably runs off the main thread. Each failure branch resets the screen in the same way:

- It updates tip_tv and submit_tv through ActivationUtil.showTips.
- It re-enables submit_tv by calling setEnabled(true) directly.
- It sets isCanBack and resets maxClick.

The failure branches are the connection timeout, a read failure, a non-Anhui card, and an already-activated tag. showTips presumably handles its own threading. The bare setEnabled call does not, so touching the view from a worker thread can throw. The user is left with a crash or a dead button instead of a retry.

I will wrap setEnabled(true) in submit_tv.post(...) in all four branches and leave the state flags where they are. That is the smallest fix and matches how the view should be touched. Moving the whole callback onto the UI thread would mean restructuring the code, and the other calls are not shown to need it. The test builds the activity with applyId "oa8" and obuType 0, with BLE reported present and no OBU on. It clicks submit_tv and waits for the timeout tip and an enabled button. It captures the default uncaught-exception handler to assert that nothing was thrown on any thread.